Several room tests repeat the same steps to send a chat message: open the fake input, type the text, tap send, then fetch the message list. That duplication makes the tests noisy and fragile when the input flow changes. Tests should share one way to send a typed message.

In RoomFeaturesTest, theOwnerClearsTheScreenFromTheConsole clicks fake_input_edit, sets the text of input_edit, clicks send_image_button, then looks up chat_recyclerview itself. RoomJobsTest.aTypedMessageShowsInTheList does exactly the same. If the send flow changes, for example a new view id or an extra step before the real input appears, every copy has to be fixed by hand. RoomScreens already holds shared helpers like laidOut, posted and texts, so it is the natural place for one more. I'll add typeAndSend(room, text) there. It runs the three steps and returns the RecyclerView, because each caller wants the list right after sending.

Returning the list rather than Unit keeps each call site to one line, and the waitFor assertion on texts(laidOut(list)) still works. I'm keeping laidOut separate from the helper because callers measure the list only when they need it. Both test files need the new import, and the View and EditText imports in them should be checked in case they are now unused. The existing assertions already pin down the behaviour, since "Hello room" must still show in the laid-out list.